The scrolling popups, such as the summer rebate panel and the XiaoMi activity list, depend on a clipping group class whose name carries an unclear numeric suffix. Its method for setting the visible region also has a vague name. These screens should use the standard clipping group under a clear name, with the same visible windows as today, so content dragged outside those windows stays hidden.

In SummerRebate, a GClipGroup1 sized 585 by 273 wraps allGroup. Its setClip(127, 120, 585, 273) call limits drawing to that area, so rows dragged out of it are hidden. XiaoMiActivity does the same: a 319 by 117 window shows part of a 319 by 324 list. Both classes depend on the suffixed class and its setClip name. The plan is to point them at GClipGroup and its setClipArea method, passing the same four arguments. I will not add a GClipGroup1 alias or keep both classes. That would leave two clip implementations that could behave differently.

The risk is in the arguments. I still need to check that setClipArea reads its four values as x, y, width, height in the same coordinate space setClip used. The 127, 120 offset in SummerRebate matters most here, because gCilp itself sits at 0, 0. Every other user of GClipGroup1 has to move in the same change. A check should confirm that each panel still shows exactly the same window and hides content dragged past its edges.